The deploy tool gives out resources when a transfer fails partway. If reading from or writing to the deployment service throws while an archive or list is being streamed, the local file input or output stream is never closed. The list reader is never closed at all. Separately, connecting overwrites the stored url with the service path appended, so a later connect builds on a mangled address. I want every stream closed whether or not the transfer succeeds, and the stored url left as the user gave it, so the tool can be reused and retried reliably.

The connect logic parses the url and, for rmi and acp, assigns `url = url + "/mgmt/Deploy"` before looking up or connecting. For http and https it appends the AcpConverter servlet path the same way. Because the field itself is reassigned, a second connect on the same instance appends the suffix again. Any other code that reads `url` afterward also sees the service path instead of the base address. The surrounding comment even says the path is appended to the url field itself. I want the field left alone and the full address passed inline to `Naming.lookup` and `connectAcp`. The comment needs rewording to match. For other protocols nothing changes: deployment stays null.

The stream handling has the same shape in several places. There is the download that commits afterwards, the upload that ends in `checkApplication`, the list fetch that writes to a temp file, and the get/put/update branches of the switch. Each opens a `FileOutputStream` or `FileInputStream`, loops over `deployment.available()`/`read()` or `fis.read()`/`deployment.write()`, and calls close only after the loop. Any exception from the remote calls or the disk skips the close. The file handle leaks, and on some platforms the temp file then can't be deleted. In the list fetch, the `LineNumberReader` over the temp file is never closed, even on success, before `arName.delete()` runs. That delete may therefore fail.

The fix I'm choosing is a plain try/finally around each loop, closing in the finally. Try-with-resources would be tidier, but the code uses raw `ArrayList` and other old-style idioms, so it probably targets an older Java level. I'd rather not assume a newer language level. I keep the stream opens outside the try. If the constructor throws, there is nothing to close, and the variable would otherwise need a null check. I don't want to move `deployment.endCommand("commit")` into the finally. Committing after a failed transfer would be wrong, and the current behavior of skipping the commit on error stays.

There are edge cases to consider. If `close()` itself throws inside the finally after the loop has already thrown, the original exception is masked. I accept that; it's no worse than today's leak. The switch fall-through from put/update into the shared tail still has to work. So the finally has to sit inside the case block's braces, so that control continues past it exactly as before. The get case still breaks after closing. In the list fetch, the temp file is still deleted only on the normal path. That is unchanged, though worth a follow-up.

Nothing outside this class needs to change, since no signatures move. I should check whether any other method reads `url` and relied on it carrying the service suffix. I don't expect one, but it needs a look.

A test should pin down two things. Calling connect twice with an acp or http url should send the same full address both times, and the stored url should stay equal to the input. A fake deployment whose `read()` or `write()` throws midway should leave the local file closed. The simplest check is that the file can be deleted or reopened afterward. For the list fetch, the test should also confirm that the temp file is gone after a successful call. That shows the reader is closed before the delete.